The lazy-loading guards in getAllSearchFilters and getSearchFilter test fSearchFacetsByName for null as well as emptiness. The map should never be null, so the null test only adds noise and suggests a state that cannot happen. The guards should state the real invariant.

Both getAllSearchFilters and getSearchFilter start by checking whether fSearchFacetsByName is null or empty. If either is true, they call fetchSearchFiltersFromTheServer and fill the cache from the result. I believe the field is set when it is declared or in the constructor and is never set to null later, so the null branch is dead. Before relying on that, I still need to confirm it by checking every assignment to fSearchFacetsByName. If any path clears the field by setting it to null, dropping the check would turn a refetch into a NullPointerException. In that case the right fix is to make the field final, or to clear it with clear() and not reassign it.

Once that is confirmed, I reduce both guards to an emptiness check so they match each other. Keeping the two methods alike matters because they share the same cache-fill logic. A test should confirm that the first call with an empty cache fetches from the server. It should also confirm that a later call, once the map holds entries, uses the cached facets without fetching again.